The calculation click handler and the about dialog in MainActivity raise Kotlin compiler warnings: a local that is never read, a `var` that is never reassigned, and a needless non-null assertion. I want these warnings gone with no change in how the app behaves.

In the calculate handler I load `resources.getStringArray(R.array.gases)` into `gases`, but nothing in the handler seems to read it. The compiler should confirm that, and it is probably left over from earlier work. `result` takes the value of `gCalc.calculate(calib, target)` and is declared `var`, yet I don't see it reassigned, so `val` says what is meant. In the about dialog, the `setNegativeButton` lambda calls `dialog!!.dismiss()`. The SAM conversion probably gives a non-null `DialogInterface` there, so the `!!` only adds a warning.

I'd rather fix these at the source than silence them with suppress annotations, which would hide the same warnings if they came up again. Dropping the array lookup loses nothing, because it is a read with no side effects. No other code needs to change. To test, the build should produce no warnings, a calculation should still show the result card, and tapping "Ok" should still close the about dialog.